The broadcast screen has two problems. First, it joins the channel before the session extra has been read from the intent, so the join runs with no session yet. Second, when any remote participant leaves, the remote video view is cleared even if a different participant is the one on screen, so the visible broadcaster's video disappears. The screen should join using the session it was opened with, and should remove the remote video only when that shown participant leaves.

In onCreate, session is assigned from intent.getSerializableExtra("session") with as? Contest only after initRtcEngine, enableRtcVideo and the rest of the RTC setup. The join takes its channel from the session, so it reads a null session and probably falls back to an empty channel. I will move that assignment above the RTC calls and keep it as as? so a missing or wrong-typed extra still gives null. The later reads that load programImageView and topProgramImageView images stay as they are. I will also update the comment to say why the read has to come first. I should check that nothing between the old and new positions needs the session to still be unset.

In the event handler, onUserOffline calls removeRemoteVideos for every uid. The comment justifies this by saying the container holds at most one view, but that is not enough: a second user leaving still wipes the first user's video. I will compare relVideoContainer.getChildAt(0)?.tag against the uid and remove only on a match. This relies on showRemoteVideo setting the view's tag to the uid as an Int. I need to check that, because a tag of a different type would never match. An empty container gives null, so nothing is removed. Tests should cover three cases: the join uses the session's channel, the shown uid leaving clears the view, and another uid leaving leaves it in place.